The app's data binding mapper and the generated binding classes refer to the data binding library through short, unclear names (n.k.c, n.k.e, n.k.l.a, and a set of methods all called a) rather than the library's public androidx types and method names. This makes the code hard to read and keeps it from building against the real androidx data binding library. The mapper and bindings should use the library's actual classes, method names and resource ids, so the project compiles normally and layouts still inflate to the same bindings.

Today DataBinderMapperImpl extends n.k.c and overrides three methods all named a. One takes a tag string and returns a layout id, or 0 for null. One takes an n.k.e component, a view and a layout id and returns a ViewDataBinding, or null when layoutIds has no entry for the id. One builds a one-element list holding an n.k.l.b.a. The binding classes take n.k.e in their constructors and tag the root with n.k.l.a.dataBinding. These names don't say what they are, and they won't resolve against the androidx library.

I'll make the mapper extend androidx.databinding.DataBinderMapper. The three overrides become getLayoutId, getDataBinder (taking a DataBindingComponent) and collectDependencies. The dependency list keeps its single entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified because it shares our class's simple name. Keeping @Override on every method is the right guard. If a name or signature doesn't match the abstract methods, the build fails instead of silently adding an overload. The LayoutIdLookup comment that mentions "a" needs to say getLayoutId. The null check, the 0-means-missing convention and the switch logic stay as they are.

Every binding constructor must accept DataBindingComponent, or getDataBinder can't pass its argument through. The root tag must become androidx.databinding.library.R.id.dataBinding. Calls such as ViewDataBinding.a and e() in the bindings still need a look to see whether they match the real API. A test should check that getLayoutId round-trips each LayoutIdLookup tag, returns 0 for null and for an unknown tag, and that getDataBinder returns null for an unmapped id. It should also check that collectDependencies returns exactly one base-adapters mapper.